When a periodical chart (such as the line chart) is created without any report items, there are no saved settings to read its starting period from. In that case the chart should still open on the months period, which is the period its own code holds as the default. Nothing currently checks this, so a regression here could quietly leave such a chart on a wrong or missing period. A test should guard this behaviour.

PeriodicalChartPagerView keeps its current period in a private field, mReportPeriod. When report items exist, that period probably comes from their saved settings. When createReportItems yields null, there is nothing to restore from, so the view has to fall back to a default. The intended default is months, but nothing pins that down. I still need to look at how the constructor resolves the period on that path, so that a null report-items object neither leaves the field unset nor lands it on another period.

The simplest way to reach that path is to subclass LineChartView anonymously in the test and override createReportItems to return null. That mirrors a chart with no saved settings and needs no database fixture. Because mReportPeriod is private and there is no accessor, I read it through reflection on PeriodicalChartPagerView, where the field is declared, and not on LineChartView. Adding a getter only for the test would widen the view's API for no other caller. I compare the period's toString with the application's tab_planfact_months string. That keeps the assertion tied to what the user sees and not to an internal id, and it keeps the test independent of the locale used. Building the view with the Robolectric application context is enough, since the test only inspects state set up during construction. The new imports (Field, RuntimeEnvironment, LineChartView, PeriodicalChartPagerView, ExpandableReportItems) follow from this approach.